The purchase helpers on AppServices and the activities around them are typed against a class named `h`, whose meaning is unclear. Readers can't tell what kind of host these methods need. The host type should be the standard AppCompat activity, consistently across the billing and activity code, so the code reads and maintains cleanly.

Right now `queryPurchases` and `showPurchaseDialog` in AppServices take an `h` host. They use it for things like `getString` on resource ids and for handing it to PurchaseListener and the billing callbacks. Nothing in the name says it is an activity. SettingsActivity, ReceivedReminderActivity and MainActivity all extend `h`, so the host is plainly their activity base. Naming it `AppCompatActivity` makes the contract explicit. I'm doing that rather than adding a local alias or a wrapper type, because a wrapper would add another indirection nobody needs.

The type has to change everywhere at once or the casts and constructor calls stop compiling. That covers the fields and constructors in PurchaseListener and MainActivityLauncher, and the `(h) this.holder` casts in BillingEventHandler. MainActivity's launchers also move from the unclear `m(new C_2(...))` calls to `registerForActivityResult` with RequestPermission or StartActivityForResult. Any other callers still need a look. Behaviour shouldn't change, so a test should confirm the purchase dialog still resolves its strings from the host and that `queryPurchases` still reports progress code 1 before querying.